VehicleInfoRecord's CREATOR field points to a separate class named VehicleInfoRecord$1. The record can only be rebuilt from a Parcel if that class exists and works correctly. The record needs a creator that builds it from a Parcel and supports arrays, so it can pass across Parcel boundaries. SrvSetInfoRecord has the same problem.

Right now CREATOR is assigned `new VehicleInfoRecord$1()`. That is an odd, unclear name. Any unmarshalling of a VehicleInfoRecord depends on it, yet nothing in this class says what it does. The class already has a constructor that takes a Parcel, and writeToParcel writes the fields with writeString calls, ending with writeList of srvSetInfoRecordList. So the creator only has to hand the Parcel to that constructor. I'll add a small static final nested class that implements Parcelable.Creator. Its createFromParcel returns `new VehicleInfoRecord(parcel)` and its newArray returns a VehicleInfoRecord array of the requested size. The array slots start as null, which is what Parcelable callers expect.

SrvSetInfoRecord gets the same treatment. Its objects sit inside srvSetInfoRecordList, so reading that list back probably relies on SrvSetInfoRecord's creator too. Other references to the `$1` names across the project still need a look. A test should write a populated VehicleInfoRecord, including a non-empty service list, to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also check that newArray returns the requested length with every slot null.